Each podcast episode screen calls the shared playback, cache, theme, time-formatting and app-lookup helpers under its own set of names. The same operation appears as several differently named calls across screens: saving a playback position, formatting a time, reading the toolbar tint, or taking the service out of its binder. This makes the screens hard to maintain and keeps them from building against one common helper API. This screen should use the same consistent helper names as its sibling episode screens. Playback, seeking, progress saving, download status and tinting should behave exactly as they do today.

This episode activity reaches into several shared helpers. It formats seek-bar and duration times with `TimeFormatter.formatMillis`. It scales download byte counts with `TimeFormatter.scaleBytes` and builds the unknown-total download message with `TimeFormatter.formatSize`. For the toolbar tint it calls `ThemeUtils.getTintColor` on `obtainThemeAttributes`. Every path that saves a position on the cache service goes through `setProgress2`, and the restore path uses `setProgressAndStatus`. Both service connections pull the service out of `ServiceBinder.serviceReference`. The podcast id and the analytics label come from `AppUtils.getActivityId` and `getActivityLabel`.

The sibling episode activities do the same jobs under different names. One saves positions with `setSeekPosition`, another with `setPosition`, and another with `setProgress2`. Tint lookups go through `getForegroundColor`/`obtainTheme`, `getTintColor`/`getThemeValues`, or `getContrastColor`/`getThemeColor`. The helpers are probably being consolidated to one name per operation, and every caller has to move to it together. For this file that means `TimeFormatter.format`, `TimeFormatter.toProgressUnits`, and the three-argument `TimeFormatter.formatProgress` for the case with no total size. It also means `ThemeUtils.getTextColor(ThemeUtils.getThemedContext(...))`, `setProgress`, `setProgressWithStatus`, `serviceRef`, `AppUtils.getActivityIndex` and `getActivityName`.

I am doing a straight rename at the call sites. I am not adding local wrappers or keeping old-name shims in the helpers. Shims would preserve the divergence this work is meant to remove. Local wrappers would make this one screen differ from its siblings again. The `formatSize` case needs care. It becomes an overload of `formatProgress` that takes a single size. The four-argument `formatProgress` call for the known-total case sits right above it and stays as it is. I need to confirm the two overloads resolve cleanly with the `long` or `int` sizes used here. For the tint, I need to check that `getTextColor` on the themed context gives the same colour that `getTintColor` on the theme attributes did. Otherwise the toolbar icons would change colour.

The null handling around these calls stays as it is. `serviceRef.get()` can still return null. The audio connection still returns early in that case, and the cache connection still sets `audioCacheBound` first, as before. The local-file play path still guards `setProgress` with an `audioCacheService != null` check. So do the end-of-track resets and the broadcast progress update. The streaming, cached and download paths call it unguarded, as they already do. The `"0:00"` fallback for a zero duration is untouched. The `progress < total` visibility rule on the download bar also stays, but it now depends on `toProgressUnits` scaling both values the same way `scaleBytes` did. I should verify that.

Other files have to move in step. These include the helper classes themselves and the other generated episode activities. Any remaining caller of `setProgress2`, `formatMillis`, `serviceReference`, `getActivityId` or the old theme helpers would fail to build. I should search the project for each old name before calling this done. The fully qualified class name passed to `getActivityIndex` and the broadcast action strings are unchanged, so the lookup and intent filters keep matching.

A test should cover several behaviours. Seeking writes the position through the cache service and restores it on reload. The seek bar and time labels show the same formatted text as before for sample millisecond values, including zero. The download status shows both the with-total and the without-total messages, and the progress bar hides once the download completes. The toolbar tint resolves to the same colour when the passed colour is the undefined value. Finally, the podcast id and analytics label still resolve for this activity.